The brands list screen's view binding exposes its input field, ad container and list as `inputEditText`, `frameContainer` and `recyclerView`. Code elsewhere, such as the brands list observer, already looks up `rlvList`, so it cannot resolve the fields. The binding's field names should match the layout's view IDs so that callers compile and read consistently.

Today `ActivityBrandsListBinding` stores the root `LinearLayout` plus three views under generic names. `BrandsListObserver` casts the activity's binding and reads `rlvList` to push new models into the list, and that field does not exist under the current naming. The cause is a naming mismatch, not a logic problem. View bindings name their fields after the layout IDs, and the rest of the project probably uses the `et`/`fl`/`rlv` prefix convention, as the sibling bindings for the home menu and VIP payment screens show for `rlv`. So I rename the fields to `etInput`, `flFeedAd` and `rlvList`. I could instead add aliases or change the callers, but renaming keeps a single name per view and agrees with how the other screens are being brought in line.

I leave the constructor parameter names as they are and only point the assignments at the new fields. That keeps the constructor's signature and argument order unchanged for anything that builds the binding, such as the `bind`/`inflate` helpers. Any other code that still reads `inputEditText`, `frameContainer` or `recyclerView` has to be found and updated. The ad-container usage in particular still needs a look. A test should confirm that the binding compiles against the observer and that `rlvList` refers to the same RecyclerView that was passed in.